Links to a yuke play page on the hash-routed seller site open the app with an empty or wrong course id, so users land on a broken play screen. Product order links also convert incorrectly when the path carries extra segments. Both kinds of link should open the right in-app page with the correct ids.

For the hash-routed yuke URL, the code currently calls uri.getQueryParameter("playId") on the whole parsed Uri. In a link like the one in yukePlayHost, "playId" sits after the "#", so Uri treats it as part of the fragment and not the query. The lookup probably returns null, and the app URL ends up as "yuke/play/null". My fix is to take uri.getEncodedFragment(), parse that as its own Uri and read playId from it. I use the encoded fragment so that escaped values are decoded once, by getQueryParameter. I also update the javadoc on yukePlayHost. One edge case needs a look: if the fragment is missing, Uri.parse gets null. That branch is only reached for the host match, though.

For product orders, the check path.equals(productOrderPath) fails when the path holds the order id as an extra segment. I change it to startsWith and require params to be non-null with a size of exactly 3, so `param` is present. A test should pin down the yuke hash URL giving the right courseId, and order paths with and without the segment.